The delete controls in the upload list sometimes remove the wrong item. After the list scrolls and rows are reused, tapping delete on a row removes whichever entry that row showed when it was first created, not the one it shows now. Image rows have two more faults. When a local image file is missing, a reused row keeps showing the old picture. The file stream used to decode an image is never closed. Delete should always remove the entry the user sees, a missing image should show nothing, and decoding should not leak file handles.

In getView the adapter builds a ViewHolder only when convertView is null. Touch listeners are attached to the delete image and delete video views at that moment only. Each listener calls reCustomeBeenList.remove(position) on ACTION_DOWN, where position is the getView parameter, probably declared final so the anonymous class can capture it. Once the view is reused for another row, the else branch just pulls the holder from the tag, but the listeners still hold the position from the first inflation. That is why delete removes the wrong entry, and after deletions shrink the list it could probably even point past the end.

I could drop the view-reuse check and re-attach listeners on every getView call. That creates new listener objects on each bind, though, and keeps the capture pattern that caused the bug. The holder already travels with the view, so I'll give ViewHolder an int position and set it on every getView call, after the inflate-or-reuse branch and before binding. The listeners capture a final local reference to the holder and read holder.position when touched. Both delete listeners need this change. The upload image listener is set up in the same block but does not delete anything, so I'll leave it alone.

For images, the code opens a FileInputStream on imageUrl, passes it straight to BitmapFactory.decodeStream and never closes it. Every image row bound with an existing file leaks a descriptor. I'll keep the stream in a local, declared outside the try, and close it in a finally block, catching the IOException from close and only logging it. On FileNotFoundException the current code only logs, so a reused DeleteImageView keeps the previous row's bitmap. I'll also clear it with setImageBitmap(null) in that catch. If the file exists but cannot be decoded, decodeStream probably returns null, and that already clears the view. The comment about the missing-file behaviour needs updating to match.

Edge cases. After a removal, notifyDataSetChanged makes the list rebind visible rows, which refreshes holder.position, so positions stay in step with the list. The video branch and the isUpload branch don't touch file streams in the parts I'm changing. Nothing outside this class seems to depend on the captured position, but I still need to confirm that no other code builds ViewHolder.

A test should fill the adapter with more items than fit on screen and scroll so rows get reused. Then it should delete through a reused row and check that the removed entry is the one that row displayed. Deleting repeatedly from the last visible row should not throw. Another case should bind an image row whose file is missing into a view that showed a bitmap before, and check that the image is now cleared. If the stream can be observed, it should be closed after binding.